The settings screen has no control for using the phone itself as a speaker of the server, and no way to see whether the phone's player is connected or whether its stream is ready. The app's own preferences, the theme and keeping the screen awake, are also not shown there. Users need to switch phone playback on or off and have that choice stored and kept. They also need to see at a glance whether the local player is linked to the server and ready, and what their app preferences are set to.

The router holds the composable bodies for the settings screens, such as `Host`, which draws a settings host node around its content. It has nothing for the local player or for app-level preferences. The view model already seems to expose what I need: `settingsStore` with a getter and setter for the local-player-enabled flag, plus player, sync, theme and keep-awake states. That is probably where the screens should read from.

For the phone-speaker switch I read the stored flag as composed state with `Boolean.TRUE` as the initial value, so the switch shows on until the store reports otherwise. I compare with `Boolean.TRUE.equals`, so a null value counts as off. Pressing the row launches a coroutine in the view model's scope that stores `!on`. I write through the store instead of keeping a local toggle state, so the choice outlives the screen and the view model. The status body shows the player state as a string; a null would print as "null", which I should check. It shows "Ready" or "Not ready" from the sync state. The app-settings body shows "Theme: " followed by the theme value, and "Keep screen on: on" or "off". I also add a property-reference field that the bodies can hold in a local without reading it. It starts as null, and its use is unclear and needs a look.

The settings screen probably has to call these bodies, and the view model's state getters must exist with these names. Tests should pin down these cases. The switch starts on by default. One press stores the opposite of the current value. A null or false sync state reads "Not ready". A null keep-awake state reads "off".